Across the UI test suite, text entry is faked by calling setText on EditText fields directly, often with a cast at every call site. That skips what a real user's typing goes through, such as focus and per-keystroke input handling, so tests can pass on paths users never take or miss logic users hit. Tests should enter text the way a user would, through one consistent means that every screen's tests share.

Right now BBSSendTest writes into edTitle, edTitleNext and edContent with plain setText, and the other suites do the same thing in slightly different ways. Some cast findViewById results to EditText inline. Others, such as PasswordRecoveryTest, RegisterTest and SmsVerificationTest, wrap it in a private type(Activity, int, String). No single path defines what "typing" means. MoneyTopUpTest checks that "05" becomes "0" and "12.345" becomes "12.34", and that is exactly the sort of input shaping that should be exercised the way a user triggers it, not through a shortcut.

I'll add one shared type(view, text) helper to AppTestBase, typed loosely enough that findViewById results go in without a cast. Every setText call in the tests becomes a call to it, including the BBSSendTest title, subtitle and content fields and the dialog inputs in ArticleTest, BBSPostTest and AccountSettingTest. The existing per-class type(Activity, int, String) helpers stay as thin wrappers over it. They take a different number of arguments, so the overloads don't clash. The EditText imports that are no longer used can go.

The helper should behave like a user entering the text, probably by focusing the field before setting the text, and it has to leave filters and watchers in effect, so the MoneyTopUpTest assertions on the field's resulting text must still hold. The BBSSendTest assertions about validation snackbars and about what gets sent to ucMyBBSPublish should not change.